The navigation drawer that ships with the app's default configuration does not show the seat pairing footer. A passenger on the aircraft's network therefore cannot see from the drawer whether the phone is paired, and cannot start pairing or unpair there. The default drawer should include the footer, and a test should prove it works end to end through the app's real configuration.

ConfigDefaults builds DEFAULT_NAVIGATION_MENU_DEFINITION from a plain NavigationMenuDefinitionBuilder. That gives the home, category, live TV, kids, playlist, favorites and settings entries plus the exit entry, but not seatback pairing. The drawer footer already exists behind the builder's showSeatbackPairing option. So the smallest fix is to turn that option on in the default builder and update the Javadoc to mention the footer. Forcing the footer on inside the drawer itself would take away integrators' control, so I'm not doing that.

The test in SeatFeaturesTest should go through the real path, not set up a custom menu. It starts the pairing manager, waits for IFEConnectivityHelper to report IFE_CONNECTED, launches FeaturedActivity with showMenu(true) and opens the drawer. At that point it should see "Pair with your seat" along with "Connected on flight QF1", and tapping the footer should start SeatbackPairActivity. After pairing seat 7B the footer should read "Paired with seat 7B". Tapping "Unpair" shows a confirmation dialog. Confirming it should clear the seat's pairedDevice and bring back the pair entry, and the paired label must be gone. The confirmation step matters because unpairing must not happen on a bare tap. Waiting for the state to settle guards against the asynchronous state updates.